Sticker entries parsed from the JSON data are stored in StickerData fields with short, vague names that don't say what each value is for. Those fields are being renamed to descriptive names across the project, and the JSON loader must keep filling every sticker entry as it does now so the sticker lists still build and show correctly.

Today JsonLoader reads each array element's keys, including "thumb" and "url", creates a StickerData and sets its id, type, zipName, pro, thumb and url fields before adding it to stickerFragment.items. The same block appears in two branches of the loader. Once StickerData uses the descriptive names, both branches must assign to those names or the class stops compiling. I keep the JSON keys and the local variables as they are and only change the assignment targets, so each value lands in the same slot as before: id to stickerId, type to title, zipName to previewUrl, pro to selected, thumb to category and url to stickerUrl. Anything that changes what is parsed belongs in a separate change.

Other readers of StickerData, such as the adapters, and the fragment that owns items probably need the same renames, and I should check them. Some pairings look surprising (thumb into category, pro into selected), so I should confirm that every reader of those fields expects that value. A test should feed one known JSON entry through each branch and check that each value ends up in its expected renamed field.